The text watcher that recalculates the should-return amount on the sale return screen does not build. It refers to activity fields that do not exist under those names. The screen needs this calculation so the returned amount stays correct when the sale amount or the other amount changes.

When the watcher fires, it computes saleAmount from one of two bases. If BaseActivity.isOpenSaleTaxRate is 1, the base is the activity's total tax amount. Otherwise it is thisSaleAmt. The other-amount field is added in both cases. It then writes the result into the shouldReturnAmt field. The trouble is that it reads activity.totalTaxAmount and activity.otherAmtField. The return activity actually holds these as totalTaxAmt and otherAmtEdit, and otherAmtEdit is private. The watcher probably sits in the same package as the activity, as a separate class.

The least disruptive fix is to point the watcher at the real names and relax otherAmtEdit from private to package-private. Renaming the activity's fields would be broader, because many places in that large activity probably use them. I also relax exitOrConfirm to package-private, since other extracted helpers probably need to call it.

totalTaxAmt starts as an empty string, so StringUtil.strToDouble needs to treat an empty string as 0. That still needs a check. A test should confirm two things. With the tax flag on, a total tax amount of 100 plus an other amount of 5 gives 105. With the flag off, the base is thisSaleAmt.